The group post list screen no longer builds against the reworked feed, comment, pagination and invite-member model classes. The models now expose their members under different names and nullability. The screen should compile again and behave exactly as it does today. Liking and unliking posts and comments should still update the row at once and roll back when the request fails. Paging should still stop after the last page. Inviting members should still fill the invite dialog. The shared post list fragment needs the same fix, because both screens drive the same feed adapter.

In `PostListGroupActivity` the like handlers set `userPostLikeStatus` on a feed item and `userCommentLikeStatus` on a comment. They also adjust the like count and, on error, flip the flag back, but only if the same post or comment id is still at that index. The invite callback reads `result.getData()`. The paging code computes `canGetMoreData` from `response.pagination.page != response.pagination.pageCount` after a null check on `response?.pagination`.

Those accesses assume the old shape of the models. With the reworked classes, the boolean like flags probably come through as Kotlin properties named `isUserPostLikeStatus` and `isUserCommentLikeStatus`, the usual mapping for an `is`-prefixed Java getter and setter. The invite result's getter reads more naturally as the `data` property. `pagination` probably can no longer be smart-cast after the null check, since it is now a getter or a property declared elsewhere. That means the second read needs a safe call.

I'd rather adjust the call sites than add aliases or `@JvmName` shims to the models. The renamed accessors are what every other consumer will see, and shims would keep two names alive. For pagination, the existing `response?.pagination != null &&` short-circuit already guards against null. Adding `?.` to the later reads doesn't change the result for any real response: page 1 of 3 still gives true, page 3 of 3 false, and a missing pagination false. I'm keeping the comments about rollback and paging as they are, because the behaviour doesn't change.

`PostListFragment` has the same four like-flag writes, plus one in its activity-result handler that restores the flag from the `likeStatus` extra. Those need the same rename. The feed adapter and any other code that reads these flags or `pagination` still need a look. A test should check that a like sets the flag and raises the count, that a failed request restores both only when the id still matches, and that `canGetMoreData` is right for a middle page, the last page and a null pagination.